Code that changes the app's language calls a method named `LocaleManager.setLanguage2`. Sign-out in the application class goes through a method named `signOut2`. The "2" suffix makes it unclear whether an older variant still exists or which one to use. Callers should use plain, conventional names so the locale and sign-out paths read clearly. Behaviour must not change.

Today the login screen checks whether the current language, from `LocaleManager.getLanguage`, equals the stored picked-language preference. If it does, it calls `setLanguage2` with the stored locale key. The same call appears in `LoginActivityBase`, in the language buttons of `InitialMenuFragment`, and in the application's startup path. Inside the application class, the private sign-out routine is called `signOut2`, and three places call it. The suffix explains nothing, so I'm moving every caller to the plain `setLanguage` and `signOut`.

I'm keeping the arguments and the surrounding condition exactly as they are. The point is the name, not the behaviour. Before doing the rename, I still need to look at `LocaleManager` itself. I need to confirm the method is renamed there. I also need to check that no existing `setLanguage` with a different meaning clashes with it or ends up being called by mistake. I'll also search the whole project for any remaining `setLanguage2` or `signOut2` references so nothing is left pointing at the old names. The build is the main check. A test should confirm that the stored locale key is still applied when the picked language matches, and not applied when it doesn't.